Two problems in the Facebook sharing code. The user profile request asks for a misspelled picture field, so it gets no profile picture. And sharing skips the share dialog whenever a valid token exists unless callers explicitly pass isForceShowDialog "true". A missing option should keep the dialog shown by default.

The default value of PictureParams spells the field "pictrue", so the field list appended to the user request names a field that does not exist, and no picture comes back. I correct the spelling to "picture" and keep the width and height at 160. Callers who override it through setPicture are unaffected. I still need to check that nothing else depends on the misspelled string.

In shareContent, isForceShowDialog starts as true, but Boolean.parseBoolean(mShareDictionary.get(...)) always overwrites it. A missing key gives null, null parses to false, and so the silent path is taken whenever a token is valid. That defeats the intended default. Rather than drop the parse, I guard it with containsKey: an absent key keeps true, and a present key keeps the current parsing. So "TRUE" is true, and "false" or any other text is false. I also reword the comment to match. Tests should check four cases: a missing key shows the dialog, "false" and some unrelated text skip it, and the user request includes the correct picture field.